The WebSocket client test that connects, sends a command and parses a server event can hang or flake. Its `runBlocking` body waits for results that callbacks from other threads deliver. The test should finish reliably instead of stalling on that wait, so CI stays trustworthy.

Right now `connectsSendsCommandAndParsesServerEvent` runs in a plain `runBlocking`. All of its coroutine work shares the one calling thread through the blocking event loop. The test uses `async` and a flow's `first()`, and it pulls from a `LinkedBlockingQueue` with a `TimeUnit` timeout. OkHttp's mock server and client callbacks fire on their own threads. If anything inside the body blocks that single thread, such as a queue poll or a client call that waits, the `async` collector can never run. The result is a stall or a timeout. That is probably what makes the test unreliable.

The smallest fix is to give `runBlocking` the `Dispatchers.Default` context, so the body and its children run on a thread pool. The blocking wait then no longer starves the collector. I prefer this to rewriting the waits as suspending calls, because it leaves the test logic alone. Only the new `Dispatchers` import is needed. The test should still check that the command arrives and that the `lobby-joined` event is parsed, with requestId `r1` and roomId `room-1`.